In the backup routine of CopiaSeguridad, the Calendar used to build each point's timestamp is named newYearsDay. That name is misleading, since it holds the point's own date shifted by a per-record offset, not any holiday. It should get a name that says what it holds, so the code reads correctly to maintainers.

Right now, for each record being written, the code creates a Calendar called newYearsDay and sets it from insertar.getFecha(). It then adds contadorTXT seconds and takes the resulting Date as fechaInsertar. The name looks copied from a generic Calendar example and says nothing about its role, which is to hold the point's timestamp nudged by the counter. Probably that offset keeps the times distinct. I'll rename it to fechaPunto, to match the Spanish naming around it (fechaInsertar, formatFecha, formatHora).

This is a pure rename of a local variable. Behaviour stays identical: the same getTime() seed, the same add of contadorTXT seconds on Calendar.SECOND, and the same fechaInsertar result. The variable is local to this block, so there are no other references to update, and nothing new needs testing. Existing backup output should come out byte-for-byte the same.